The autopay "banned user" error screen no longer builds against the current old-style WhiteBaseActivity and shared helpers. The HTML-parsing and image helpers it used are gone, the back-action hook it overrode is no longer available, the home-navigation and base-binding container names have changed, and the analytics view model's constructor parameter has a new name. The screen should build again and behave as before: title, HTML-formatted message and the generic error image, the button and the back gesture both tracking the interaction, and the finish event tracked on bind.

Right now the activity extends the old `WhiteBaseActivity` and inflates `ButtonImageBinding` into `baseBinding.contentContainer`. It formats the message with a `parseHtml` extension, sets its image through `applyImageResource` on `errorSubTitle`, and gets `BaseViewModelFactory` from the `viewmodel` package. The button's handler tracks the button label and then calls `navigateToHome()`. Back handling works by overriding `getBackAction()` to return `dismissAction`. Each of these is tied to base-class or helper names that have moved, so the file has to follow them.

Most of the work is renaming. The factory import moves to `app.viewmodel`. `navigateToHome()` becomes `goHome()`, the same name the Mercadopago error activity now uses. The view model argument `analyticsTracker` becomes `analyticsInteractor`. The old base binding probably exposes `frameContainer` rather than `contentContainer`, which is different from the newer base activities that still use `contentContainer`, so I should confirm this against the old base layout. In place of the removed helpers I use what AndroidX already provides: `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` for the message, and a direct `setImageResource` on `binding.image` with `ic_generic_error`. I have not yet checked which drawable the old extension applied, or that `image` is the right view. Both need a look so the screen looks the same.

With `getBackAction()` gone, I register a callback on `onBackPressedDispatcher` in `onCreate`, tied to the activity's lifecycle. It calls `dismissAction()` and then `finish()`. I use the dispatcher, not an override of `onBackPressed`, because it is the supported path and the saved cards confirm screen uses it too. I call `finish()` explicitly because a registered callback consumes the back event. One thing to check is whether the toolbar arrow goes through the dispatcher in this base. If it does not, the arrow would skip tracking. Also, if `dismissAction` already navigates home, `finish()` only closes the error screen afterwards, which is what I want.

A test should check four things. Pressing back tracks the interaction with the button's current text and then finishes the activity. The message renders as HTML, not as raw tags. The generic error image is set. `trackFinish` still fires on each bind.